Some local names in the settings fragment say the wrong thing or say nothing at all. The reflected DiskInfo method is stored as `isSd` although it resolves `isUsb`, and the customer-display padding loop uses `ii` and `ll`. Readers are led to think the USB-storage lookup checks for SD cards. The names should match what the code really does, and behaviour must not change.

In the USB-storage lookup, the code gets `android.os.storage.DiskInfo` by reflection and looks up its `isUsb` method. It then keeps that method in a variable called `isSd`, and keeps the result in a Boolean called `sd`. If that result is true for a volume of type 0, the code records `usbDir` and `usbid` and stops looking. So the check really asks whether the disk is USB, and the SD wording is wrong. I rename the method to `isUsb` and the Boolean to `usb`. The string passed to `getMethod` stays exactly the same, so the reflection call does not change. The test for the type 0 volume, the null check on the disk, and the `break` also stay the same.

In the printer branch, `ii` counts from 1 and `ll` builds a run of spaces. That run pads the "$" amount on line 2 of the customer display. I rename them to `i` and `fullspace`. The loop bound of `20 - String.valueOf(-999).length()` and the concatenation stay the same. I need to check that no other `i` is already in scope in that block, or the code will not compile. Nothing outside the method uses these locals. A check should confirm that the same USB path and id are picked, and that line 2 of the display shows the same padded text as before.